When a download's target is a folder, the file saved in it gets a name guessed from that folder's own path instead of from the download URL. The result is a wrongly named file. The file should be named after the URL it came from, for example short.mp3.

Right now, when targetFile is a directory, the filename comes from URLUtil.guessFileName(toPath, null, null). toPath is the folder itself, so the guess is based on the folder's path and has nothing to do with the resource being fetched. With no content-disposition or MIME type to go on, the source URI is the only meaningful input. The fix is to pass fromUri instead of toPath, and to correct the comment above it, which currently describes the wrong behaviour. A null result still throws the unable_to_determine_filename error.

While I'm in this file, I'll make ProgressReporter's aborted field volatile. It is probably set from a different thread than the one doing the reading, and without volatile that write might never be seen. The test should download into the cache directory and check that the body lands in a file named after the URL, short.mp3.